PaywallFragment still injects the old `LaunchRouter` type from the `router` package. The launch-flow routing abstraction is moving to a dedicated navigation package. The paywall should depend on the new launch-flow router so it keeps building and navigating correctly after the move.

Right now PaywallFragment imports `router.LaunchRouter` and injects it through Hilt into a `lateinit` field already named `launchFlowRouter`. That field name suggests the intended abstraction is a launch-flow router, which is moving under the `com.bellefen.thecoach.navigation.launch` package as `LaunchFlowRouter`. I will switch the import and the field's declared type to `LaunchFlowRouter` and keep the field name. That way every call site inside the fragment stays untouched, as long as the new interface exposes the same methods the fragment calls. I still need to check that.

Other changes go with this one. A Hilt binding for `LaunchFlowRouter` has to exist in some module, or injection will fail at compile time. Other consumers of the old `LaunchRouter` probably need the same migration. A test should confirm that the fragment gets an injected `LaunchFlowRouter` and that paywall exits still reach the router's navigation methods.